The regex code here refers to classes and methods with unclear names (b.a.a.b.a.g, b.a.a.b.a.i, do__3), so nobody can tell what a check means without guessing. The select filtering should read in the regex library's published names and still keep or drop the same elements.

SelectIterator keeps a pattern taken from context.getPattern() and its own matcher, both typed with the unclear b.a.a.b.a classes. nextMatch keeps an element when matcher.do__3(s, pattern) differs from invert. The calls in the other regex users, such as if_, a() and for_, map onto the Perl5Matcher, MatchResult and Util API, and this class should follow the same mapping. I read do__3 as the plain String form of the containment test. That is probably Perl5Matcher.contains(String, Pattern) and not matches, so a partial match still counts. If I picked matches instead, select would quietly shrink its results. The comparison with invert stays as it is.

context.getPattern() has to return the new Pattern type. That probably means its declaration, and getPattern on BinaryFunctionNode, which SplitFunction calls, both need updating at the same time, or this will not compile. A test should pin down that a pattern found only inside a longer element keeps that element, and that invert=true keeps exactly the elements that do not contain a match.